The IntentFactory methods that callers use to open screens have meaningless names such as newBooleanIntent, newUrlIntent and newIntentForStep. From the call site you cannot tell which screen will open, and that makes navigation bugs easy to write and hard to spot. Each factory method should be named after the screen it opens.

In RetrievePasswordFragment, both verify-identity branches (pay password and login password) call finish() and then start IntentFactory.newBooleanIntent(isPayPassword), with an explicit <Boolean> type argument. The name says only that a boolean goes in. The target is actually the reset-password screen, and the flag tells it which password is being reset. Across the codebase, other callers have the same problem: newUrlIntent opens the retrieve-username result page, newIntentForStep opens a conversation, and newRecommendDetailIdIntent opens a user's home page. I'm renaming by destination rather than adding wrapper methods, so only one name exists per screen.

This call becomes newResetPasswordIntent(isPayPassword). Its parameter is presumably a plain boolean, which makes the explicit type argument pointless, so I'm dropping it. The finish-then-start order and the error handling stay the same. Every implementation of IntentFactory has to be renamed in step, along with every caller, including RetrievePasswordFragment2. The build failing is the main check. A test should confirm that the intent carries the pay-password flag for both values.